After posting a comment on a BBS post detail, the "评论成功+N分" points toast is gated on the wrong value. It can appear with zero or nonsense points, or stay hidden when points were earned. Show the toast only when the comment actually earned points.

In earnIntegral, the success callback from CommonPresenter.earnIntegral with code "1-1-09" decides whether to show the message by checking IntegralBean.getPoints() > 0. The text it shows, however, uses getEarnPoints(). The two fields probably mean different things. getPoints is likely the user's running total and getEarnPoints the amount earned by this action. So a user with a positive balance who earns nothing for this comment would still see "评论成功+0分", and the check never looks at the amount actually awarded.

The fix is to gate on the same value that is displayed, getEarnPoints() > 0, and to update the Javadoc so the condition and the shown amount are described as one field. I keep the strict greater-than-zero check, so zero or negative earned points show nothing. Whether getData() can be null is a separate question that still needs a look. A test should cover three cases: earnPoints 0 with a positive points value shows no message; earnPoints 5 shows "评论成功+5分"; and a positive earnPoints shows the message whatever the points value is.